The publisher screen misbehaves after its view is torn down and recreated while the fragment itself survives, for example when returning from the back stack. Command and inline-image events, and the back-press handling, get registered again on each view creation, so they pile up and can fire more than once or reach a stale view. Each view instance should have exactly one active registration, and that registration should go away with the view.

In onViewCreated, PublisherFragment subscribes to viewModel.commands and viewModel.inlineImages through AppLanguage.observeEvents, and it adds a back-press callback through onBackPressedDispatcher.addCallback. All three pass the fragment itself (`this`) as the lifecycle owner. The comment next to the commands observer even says the events follow the fragment lifecycle, not the view's. The problem is that onViewCreated runs on every view creation, but a fragment-scoped owner only cleans up when the fragment is destroyed. So each rebuild adds another live observer and another back callback on top of the old ones. Handlers then run repeatedly and may touch binding or views that belong to a view that no longer exists.

The fix is to pass viewLifecycleOwner in those three places, so each registration is dropped in onDestroyView and each view holds one. I'll reword both comments to match. I am not moving the registrations into onCreate. They hand PublisherEventHandler instances to views and binding, so they belong to the view. The explicit removal in handleBackPress still works, because removing a callback that is already removed does nothing. The PublisherObserver registration near line 137 should get a check to confirm it uses the same owner. A test should recreate the view, trigger one command and one back press, and assert that each handler runs exactly once.